Several local variable names in the database initializer say something other than what they hold. This looks like copy-paste from neighbouring code. The generic add-column helper builds its SQL in a variable named after a peer-group-id column. Two config-table methods keep the config table name in a variable called "trip". The map-zip table setup uses names that mention a different "tmz pict" table. Anyone reading or changing this code is misled about which table a statement touches. Please rename these locals so each name matches its table or purpose. Runtime behaviour must stay exactly the same.

AppDbInitializer has a generic routine that adds a column when it is missing. It builds an "ALTER TABLE ... ADD COLUMN ... DEFAULT ..." statement from dbTableName, newColumnName, newColumnType and defValue. It stores that statement in sqlPeerGroupIdAddColumn and runs it through dbHelper.getWritableDatabase().execSQL. Nothing in that routine is about a peer group id. The name probably comes from a time when the code served one specific column. Now it suggests a special case that does not exist.

The same kind of drift shows up in two more places. The method that updates a config parameter value reads R.string.db_tbl_config into tblTripName and passes it to sqlDb.update. The backup-path migration method does the same, then calls update inside a try block. Both methods work only on the config table, filtering with the tc_cfg_param_name where clause, so "trip" is wrong. In the map-zip table setup, R.string.db_tbl_mapzip goes into DB_TC_TMZPICT_TABLE and the CREATE statement into sqlTmzPictTableCreate. That reads like a different table, and a reader scanning the initializer for the mapzip table could skip right past it.

The fix is to rename the locals to match what they hold. I'll use sqlAddColumn for the generic statement, tblConfigName in both config methods, DB_TC_MAPZIP_TABLE for the mapzip table name, and sqlMapZipTableCreate for its CREATE statement. I'll keep the existing styles, uppercase with the DB_TC_ prefix for the table constant and camelCase for the rest. I'm not going to pull the repeated getString(R.string.db_tbl_config) into a shared field or helper. That would change the file's structure, and it deserves its own change rather than riding along with a naming fix. I'm also leaving the empty catch blocks and the close calls alone, because touching them would change behaviour.

All of these variables are method-local, so no caller or other file depends on their names. Each new name must be used everywhere inside its method. For the mapzip block that means the query call, the CREATE string and the execSQL call. For the config methods it means both the declaration and the sqlDb.update call. The backup migration method also has an early return when configTableExists is false. That path does not use the variable, so nothing changes there. I should also check that no new name clashes with another local in the same scope. In particular, DB_TC_MAPZIP_TABLE must not already be declared elsewhere in that large table-creation method, or it won't compile. That still needs a look across the whole method.

No resource strings change. The values still come from R.string.db_tbl_config and R.string.db_tbl_mapzip, so the SQL text and the table and column names stay byte-identical. Existing databases are unaffected and need no migration.

For tests, a rename only needs to keep behaviour pinned. A good check is to run the initializer on an empty database and confirm the mapzip table is created with the expected columns. Then add a column with a non-empty default and confirm existing rows read that default. Finally, update a config parameter and confirm the new value is stored in the config table. If tests like these already exist, they should pass unchanged.